On the basketball team home screen, after the activity is re-created (for example on rotation or after the process is killed and restored), the tabs for material, schedule, database, player and lineup can stop receiving updates. The host loses track of the restored pages. The tabs should keep working after re-creation, the same as on a fresh start.

The fragment keeps fields such as materialFragment, scheduleFragment, databaseFragment, playerFragment and lineupFragment. Going by the comment, they are set when the pager's adapter builds pages in createFragment. After a re-creation, the FragmentManager restores the child pages itself and createFragment is not called for them. The fields then stay null, or point at instances that are not displayed, so calls from the presenter or the view probably reach nothing or a detached fragment.

I override onAttachFragment on the host and assign each field by checking the child's type. It is deprecated, but it fires for every child that attaches, restored or new. That covers both paths without changing the adapter. A FragmentOnAttachListener on childFragmentManager would be the non-deprecated alternative. The type switch ignores any other children. I still need to confirm that these five classes are distinct, so each field is set once. A test should re-create the activity and check that each field refers to the attached, visible page and that updates reach it.